In the shop list screen, the item-child click handler stores the tapped HomeShopBean in a local named trainBean. That name belongs to a different kind of record and misleads anyone reading or changing the call-button handling. The local should be named after what it holds, and behavior must not change.

In ShopListActivity, the OnItemChildClickListener on shopAdapter fetches the item at the clicked position as a HomeShopBean but calls it trainBean. For R.id.ibCall it builds an ACTION_DIAL intent from getShop_phone(), sets FLAG_ACTIVITY_NEW_TASK and starts it. The name probably came from copying a training-list handler. I'll rename it to shopBean, which matches the type and the adapter. Apart from the declaration, the only use is the "tel:" URI inside the ibCall case, so a local rename is enough. It stays scoped to the anonymous listener, and nothing else in the switch reads it.

The same misnamed local appears in ShopListFragment and HomeInfoActivity, where it holds a HomeShopBean. KaojiListActivity has it too, holding a KaojiBean, and there it becomes kaojiBean. I'll rename all of them together so the handlers read the same way. There is no behavior change, so there is nothing new for a test to pin down beyond the existing expectation: tapping ibCall opens the dialer with the shop's phone filled in.